The fragment's scroll listener no longer compiles against the new pull-to-refresh list widget and the renamed utilities package. The widget's scroll-refresh callback now has a single name, the header touch hook, and StringUtils now lives under util. The listener needs to build and behave as before.

ListScrollListener implements XListView.OnScrollRefreshListener. Its scroll-state handler hides the keyboard and the comment panel, while onScroll and an extra callback, currently named onLoadMore, do nothing. The widget's interface now extends AbsListView.OnScrollListener and adds a single method, onHeaderTouch(View header), which is called on every touch drag of the list. The old onLoadMore(View) no longer matches anything, so with @Override the class fails to compile. The import of StringUtils also has to change from the utils package to util.

I'm renaming the empty method rather than giving it a body. This listener never acted on that callback, and keeping it a no-op keeps behaviour the same. I'm also updating the Javadoc so it names onHeaderTouch. Load-more is now OnPullListener.onLoadMore() with no argument, which is a separate interface, so nothing here should claim it. The other scroll listeners are being renamed the same way. A compile check is the main test. Beyond that, a scroll-state change should still hide the keyboard and panel, and a header drag should do nothing.